Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 21, 24 and 26. A reader has to recall which Android release each number means, which makes the code hard to audit. The checks should use the named Android version codes, and the behavior on every API level should stay exactly as it is.

Today MainActivity trims its back stack when SDK_INT is at least 24 and the entry count reaches 15. restart() calls recreate() from API 11. commitAllowed tests SDK_INT > 16 before calling isDestroyed(). Other classes have the same pattern: notification builders split at 26, ripple and status-bar code at 21, WebView layout at 19, clearView below 18, and setBackground at 16. The numbers work, but only the nearby comments explain them. I will switch each one to the matching Build.VERSION_CODES constant: N for 24, HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and O for 26.

The main risk is mapping a number to the wrong code. The isDestroyed check is "> 16", not ">= 17", so it becomes "> JELLY_BEAN". I keep every comparison operator exactly as it is rather than rewriting it to ">= JELLY_BEAN_MR1". The constants are compile-time ints, so the compiled checks match the old ones. No behavioral test is needed. A review that every constant equals the number it replaces, and that lint accepts the result, is enough.